getPerformance() only records what happens after it is called, and each call keeps its own separate list. Routes made before that point are missing, and two performance objects can disagree. Route start times are also taken late, when the route begins rather than when the API was called. Every performance object should show the same app-wide history: the app launch plus each route, timed from the moment it was called.

Right now each PerformanceImpl builds its own buffer in init. It pushes an appLaunch entry, then registers onBeforeRoute and onPageReady listeners. So a route made before getPerformance() is never seen, and every extra instance adds another pair of listeners. The start time is Date.now() inside onBeforeRoute. That probably fires after the API call itself, especially for a route that waits before it runs, such as switchTab. When no route type was captured, start falls back to the ready time and the duration comes out near zero. Instead, I'll stamp the time on the page itself. createPage stores navigationStartTime on the Page, next to route and openType. I still need to check that every caller passes the time taken when the API was called.

Recording moves to a single onPageReady listener, registered once from initExtApiComponents. It writes to a module-level buffer that is trimmed to PERFORMANCE_BUFFER_SIZE. The launch page is recognised by openType == APP_LAUNCH and gets the getAppStartDuration() entry. The buffer must be emptied in clearRoutes, or a restarted app would inherit stale entries. PerformanceImpl then only reads from it. The test should call navigateTo and switchTab and check the results through two getPerformance() instances. It should pin down the names, the path and type pairs, that the navigateTo startTime falls within its call window, and that the switchTab startTime is no earlier than when that call started.